The message screen's UI handler is driven by bare integers like 11, 10 and 2, spread across the activity and several callback classes. Nothing ties a sender to its case in the handler. Each code should have one shared, named definition, so the codes can't drift apart or collide silently.

Today BuyerTimeCallback builds the BuyerChatTimePopWindow, sets its tip, and then calls sendEmptyMessageDelayed(11, 1000) on the activity's mUiHandler. MessageHandlerCallback's case 11 then shows the window on layTips, or skips it if the window is null. The only link between the two is the literal 11. The same pattern repeats elsewhere: code 2 is for closing the audio toast, 6 for ending the refresh animation, and 10 for the chat tip. Anyone renumbering or adding a code has to grep for bare numbers.

I want the codes in one place, a constants holder that each sender and the handler import. I don't want each class keeping its own private copies, which would still let them diverge. Every sender, remover and case has to switch over together: MessageActivity, AnimatorEndListener, RefreshDataListener, BuyerTimeCallback and MessageHandlerCallback. The values have to be compile-time constants so they still work as switch labels. Tests should confirm that each named code keeps its old integer value, so the behaviour, including the 1000 ms delay, stays unchanged.